The NIO connector stalls a connection: while a key is still flagged writable, incoming data on that same key is never processed, so reads starve. Separately, the polling loop dies with an uncaught exception when the selector is closed during shutdown. Both should behave cleanly.

Right now the selected-key handling in NioConnector is an if/else-if chain. When a key is writable, it calls connection.flush() and never looks at readability on that pass. Nothing clears OP_WRITE after the flush, so a socket that stays writable keeps winning that branch, and its reads are never handled. The fix has two parts. After flushing, if connection.getPending() is null, I drop write interest through connection.updateInterest(key, SelectionKey.OP_WRITE, false). Then I check isReadable independently, so a key that is both writable and readable is served in one pass. Connectable stays in the else chain after readable. This probably needs updateInterest and getPending on NioConnection, and I still need to look at how write interest gets re-armed when new data is queued.

The loop only catches IOException. A stop2 path that closes the selector makes select throw ClosedSelectorException, which is unchecked and escapes. I'll catch it alongside IOException and call stop(). Tests should cover a connection that receives data while it has pending writes, and a shutdown that closes the selector mid-select.